The binding implementation classes are hard to read. They use meaningless parameter names like i and obj in setVariable. Their constructors route the root view through a throwaway local variable and pass a redundant cast to setTag. The goal is idiomatic, readable code that behaves exactly the same, so reviewers can follow it easily.

In ActivityGotoAppBindingImpl, setVariable takes (int i, Object obj), ignores both, and returns true. The constructor casts bindings[0] to RelativeLayout into a local relativeLayout. It then assigns that local to mboundView0 and calls setTag((Object) null) on it. None of this is wrong, but the names say nothing, and the extra local and cast are noise. I want the parameters to read variableId and variable, matching the meaning of the abstract method. I also want the cast assigned directly to the final field mboundView0, with setTag(null) called through the field. A plain null argument should resolve to the same single setTag overload, but I'll confirm no other overload makes it ambiguous.

This should not change behavior. setVariable still returns true for anything, and the order stays the same: the tag is cleared before setRootTag and invalidateAll. The same cleanup applies to the sibling binding classes, ActivityGetStarted, GetStartTwo, and both Gallery impls, so the style stays consistent across them. No new test is strictly needed. An existing inflate test should still find the root tag cleared and setVariable returning true.